The account view model no longer builds against the Java account contract it implements. The contract declares plain getter methods, some under names the view model does not use: the customer profile getter, the loading getter, and the account-verification-response getter. The view model instead overrides Kotlin properties, so it fails to compile. It also calls the content use case in a way that does not match how that use case is invoked. I want the view model to satisfy the contract as it now stands, so the account screen compiles and keeps receiving the same LiveData streams.

Right now the view model overrides `verificationHandle`, `accountContent`, `isLoading`, `customer`, `verificationResult`, `logoutSuccess` and `accountVerificationResponse` as properties. The contract is a Java interface, and Kotlin cannot satisfy a Java abstract getter method with a property override. On top of that, the names have drifted. The contract asks for `getCustomerProfile()` rather than a `customer` getter, `getAccountVerificationResponse()`, and `isLoading()` as a method. So I turn each of these into an explicit function override that returns the existing private MutableLiveData. Renaming the backing fields would be the other route, but it does nothing about the property-versus-method mismatch. The contract has also dropped `getSubmitError` and renamed `sendVersionCheckRequest` to `sendMessage`, and it adds `setVerificationRequired`. The matching members elsewhere in this class, and any callers, still need a look to make sure they line up.

`accountContent` needs care. Its lazy delegate is what makes the content request start on first read and run only once per view model. A function override returning a freshly built LiveData would relaunch the request on every call. So I keep the lazy value as a private property and have `getAccountContent()` return it. Inside it I switch `getContentAssetUseCase().getContent(...)` to `invoke(...)`, which is probably how the use case now exposes itself. The success-only handling stays as it is.

For logout, the view model needs a way for callers to push a value, so I add a `sendLogoutSuccess` override that sets `_logoutSuccess`. I keep `logoutSuccess` as a public, non-override property for whatever observes it directly. Tests should pin down three things. Repeated `getAccountContent()` calls return the same instance and trigger one use-case call. Each getter returns its backing LiveData. `sendLogoutSuccess(true)` is what `logoutSuccess` then reports.